The connection model classes have picked up new constructor parameters. On the shared side these are secret-ID usage, subscription ID, cluster placement group ID and security attributes. On the Amazon S3 side they are a secret access key secret ID, an endpoint and a region. The bean introspection for CreateAmazonS3ConnectionDetails still calls the old constructor shape, so it no longer matches the model. Copying a details object with one property changed, or building one from raw values, needs to work again. Any new fields should be carried over or left empty.

The introspection for CreateAmazonS3ConnectionDetails builds new instances in two places. One is the property-copy dispatch, which picks either the incoming value or the current getter for each indexed property. The other is instantiateInternal, which casts the values array into the constructor. Both still pass the old fourteen-argument sequence, ending at routing method, technology type, access key ID and secret access key. The constructor now expects four shared values after the routing method and three S3-specific values at the end. As written, those calls no longer line up with it.

In the copy path I insert getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes right after the routing method. I append getSecretAccessKeySecretId, getEndpoint and getRegion after the secret access key. That way a copy keeps those fields rather than dropping them. The new getters are passed straight through, not tied to a property index, so setting one of those properties through the introspection probably remains unsupported. The existing indexes, 21 through 27, stay where they are.

In instantiateInternal the values array has only the original fourteen entries, so I pass null in the seven new positions. I keep values[11], values[12] and values[13] mapped to technology type, access key ID and secret access key.

The sibling introspections for Kinesis, its summary and BigQuery have already had the same kind of realignment. The AmazonS3Connection introspection still needs a look. A test should build details with the new fields set, change one indexed property, and check that the new fields survive. It should also check that instantiation leaves them null.